The generated DAO implementations declare the continuation parameter of the suspend `insertAll` and `deleteAll` methods as `Continuation<Unit>`. Kotlin's view of a suspend function expects `Continuation<? super Unit>`. These methods should match the interface signatures so the implementations compile against their DAO interfaces and override them correctly.

Today `ParameterDAO_Impl.insertAll` and `deleteAll` each take a `List<Parameter>` and a `Continuation<Unit>`. They hand a `Callable<Unit>` to `CoroutinesRoom.execute` with the transaction flag set to true. The Kotlin compiler probably exposes a `suspend fun ... : Unit` in the DAO interface to Java as a method taking `Continuation<? super Unit>`, because the continuation is contravariant. In that case these methods, despite `@Override`, do not match the interface signature, and that is the mismatch I am fixing. The bodies are fine, so I only widen the parameter type to `Continuation<? super Unit>`.

I could change the interfaces instead, but they are Kotlin suspend functions, so the wildcard is fixed by the compiler. The implementations have to follow them. The same edit is needed in every sibling `*_Impl` that has these suspend bulk methods: PendingReschedule, Place, Subordinates, UserValidation, the module scope DAOs and others. I keep `final` where it already exists, as in UserRoleDAO. A compile of the module is the main check. A small coroutine test that calls `insertAll` then `deleteAll` on `ParameterDAO` would confirm the rows appear and then disappear.